The authorised-device and payment screens spread their state over several separate view model types, so callbacks and activities disagree about which one holds the data. The device-list response should be delivered to the same shared auth/payment view model the rest of the flow uses.

Today AuthDeviceListCallback holds an AuthDeviceListViewModel. For each auth device it builds list items, with validity left empty when getTimeType() is "1" and otherwise set to the end time (seconds times 1000) formatted as yyyy-MM-dd. It then creates the view model's liveData if it is null and posts the list. Meanwhile the activity now gets AuthPayViewModel from ViewModelProvider, and the trial and demo-URL callbacks are being moved to it too. The device-list callback is therefore the odd one out. I retype its field, constructor parameter and local variable to AuthPayViewModel rather than keep a thin separate class, because a single shared instance is what the activity observes.

The posting logic stays as it is. AuthPayViewModel has to expose the liveData field this callback touches, and also the deviceList and demoUrlLiveData fields the other classes use. I still need to check that, and add them where missing, before the old view model classes can go. Any remaining references to those classes also need a look. A test should build the callback on an AuthPayViewModel whose liveData is null, feed it a response, and check two things. First, the LiveData gets created and receives the list. Second, validity is empty for time type "1" and is a formatted date otherwise.